The track-number getter on ContentItem is misspelled `getTrackNumner`, which doesn't match its setter `setTrackNumber`. It confuses everyone who sorts or displays tracks. Rename it to the correct spelling across callers and tests. Playlists that users already saved must still load afterward.

ContentItem has `setTrackNumber` but `getTrackNumner`. The typo spreads to every caller. In this activity, the child sort compares `getTrackNumner()` results with compareTo, and its comment repeats the misspelling. The horizontal view's comparator and the cache test use it too, and that comparator variable is also misspelled `chidrenComparator`. I'm renaming the method and fixing those call sites and the comment. The sort logic and the non-null requirement stay exactly as they are.

ContentItem is Serializable and has no explicit serialVersionUID. Renaming a public method changes the computed default UID, so saved playlists would probably fail to deserialize. Adding a deprecated alias instead would keep the wrong name around. So I'll pin serialVersionUID to the value older builds computed. Other callers in files I haven't checked still need a search for the old name. The existing cache test on the first track's number should keep passing under the new name. A round-trip test that loads a playlist serialized by an older build would pin the compatibility.